The solver code and the rest of the game no longer agree on what things are called. The solver checks whether a cell is on the board and flags a finished level using names that the board setup and game state do not use. Board setup already marks cells as active and resets their used and picked flags. The project should build again with one consistent set of names for cell state and the level-finished flag. Solver behaviour must stay exactly the same: which tiles it may pick, and when it declares the board finished.

The solver works the same way in every operation. It walks the 8 by 8 cells grid and skips any cell that is not on the board or is already used. It accumulates values by addition, multiplication or the division pairing. When it sees that the current expression consumes the last remaining tile, it sets a static flag on MathedGame. The addition and multiplication paths do this when exactly one tile is left in the final scan. The division path does it when it has nothing to work with. The hint path does it when the remaining total is not positive. Each check for "is this cell on the board" reads cells[c][r].filled, and each completion sets MathedGame.levelDone.

The trouble is that the surrounding code speaks a different vocabulary. Board setup initialises each cell by setting active to true and clearing used, picked, marked and the drawing flags. It no longer touches a field called filled, and the game class is moving to names like setCurrentScreen. The solver's filled and levelDone are therefore out of step with how GameCell and MathedGame are being declared. Probably they simply do not resolve any more, so the build breaks in this file. Even if they did resolve, a cell that setup marks active would never be seen as filled, and the solver would pick nothing.

I'm fixing the naming, not the logic. Every read of filled becomes active, and every write of levelDone becomes levelSolved. The solver already reads used, picked, marked and value, and those match what setup now resets, so they stay. I could add an alias field or an accessor on GameCell to keep the old name alive. That would leave two words for one concept, and other files are clearly converging on active, so a straight rename is cleaner. I also considered tidying the division scan's condition, which tests the active flag twice. The repetition is harmless and changes nothing, so I carry it over as active on both sides and keep this change behaviour-neutral.

Some spots need care. The division routine's remainingCount scan and its allDone scan use positive active checks rather than negated ones, so I have to flip the right field and not the sense of the test. The divisor search tests active together with not marked and a modulus on value. Only the field name changes there. The hint-filling loop writes into MathedGame.hintValues and a local hint array, and it skips inactive or used cells the same way, so it gets the same rename. I also need to confirm that nothing else in the solver, such as clearPicked or the randomInt-based selection, depends on the old names.

Other places still need a look. Every other reader of GameCell.filled and MathedGame.levelDone has to move over too. That likely includes whatever drawing and input code checks for a finished level and reacts by showing the clear screen, since it now has to read levelSolved. MathedGame itself must declare levelSolved and GameCell must declare active. Those declarations probably change alongside this file, and I should verify that no stale declaration of the old names lingers and shadows the new ones.

A test should first pin down that the project compiles. Then it should check that, on a board built by initBoard, the solver only draws values from cells that are active and not used. After an addition or multiplication that consumes the last tile, MathedGame.levelSolved should be true. After one that leaves tiles behind, it should stay false. The division path should set the flag when no candidate tiles remain. Together these guard against a cell field being wired to the wrong flag during the rename.